The family app card controller does not build against the current shared APIs. The image data class now requires an identifier, the expanded-image view in the layout has been renamed, and the review lookup on FamilyAppsHelper has a new name. The card needs to compile and work again.

The controller maps each image string into a RecyclerViewImageData, using the string as both contentDescription and imageUrl. That class probably now takes an id, likely for list diffing, so I pass the same string as the id. This keeps the existing "string is the identity" rule, and I don't have to make up a separate key. If one app lists the same image URL twice, the ids collide, and that may confuse a diff-based adapter. I need to check whether index would be safer here, though the existing comment says the string serves as both the image URL and its content description.

In onImageSelected, the binding property ivExpandImage no longer exists because the layout id was renamed, so I read viewBinding.expandImage instead. The visibility toggling stays as it is. In bindDetails, FamilyAppsHelper.getReview has become getAppReview. I'm assuming the signature is the same, but I should confirm it still returns null for apps without a review, because the hide logic depends on that. A test should check that the gallery items have ids equal to their URLs, and that the review box is hidden when no review exists.